On devices whose rear panel has a LAN port, the LAN connector hotspot only appears when the configuration lists an Ethernet or token-ring card. An access switch with a built-in LAN gets no connector. A device whose LAN sits on a combined CPU and Ethernet card gets none either. Where the connector's Edit finds no matching card, it must not throw. Wanted: the connector on every rear view. Edit should ask the usual question when the configuration does not match the device, and offer the half to edit for a CPU and Ethernet card. Tests should pin this behaviour.

In the panel, the rear view lists the cpu hotspot and adds ether only when one of the device's cards is of LAN type 3 or 5. A built-in LAN has no card in RealSlotList, so the access switch shows no connector. A shiva_cpu_eth card is of neither type, so its LAN is not reachable from the connector either. The panel is being changed to always put ether among the rear hotspots. Its card lookup will also accept a card flagged cpueth. That means the connector can now be chosen on a device where no card stands behind it. CardPlugIn then ends up with a null slot. Rather than passing that null on, it will throw its MisMatchException, so the user gets the existing "does not match" question and not a failure.

This test class needs coverage for both new paths. Building the fixtures is the first job. The d56 helper copies a template and duplicates the template's RealSlotList section into SlotList, so the file opens with its discovered cards configured. I want the same for the access switch template, and also a variant with an extra card. So I generalize it into a helper that takes the template and a string of card entries. The helper prepends those entries right after the RealSlotList header, before the slot-list copy runs. d56 becomes a call with its template and an empty string, so its behaviour stays the same. Passing "1.Number=1" and "1.Card=shiva_cpu_eth" gives me a switch whose LAN is a CPU and Ethernet card.

The existing LAN test dispatches the Edit item's ActionEvent from invokeLater, because the dialogs it opens are modal. The new test does this twice, so I pull it into a small choose helper and use it in the old test too. I also want a helper that waits for the scripted message boxes. It polls for up to 100 rounds of 50 ms until the boxes have recorded n texts. It then finishes the boxes and asserts the count exactly, printing all texts on failure. Last, it waits for idle and checks that no plug-in is still active, so a stray launch or leftover dialog fails the test. I still need to confirm that the harness's Boxes class offers answer, texts, all() and finish() the way I use them.

The new test first opens the plain access switch, builtin.config, on the graph view. It checks that an ether hotspot menu exists with an enabled Ethernet item. It answers NO to Edit and expects exactly one box whose text contains "does not match the card in the device". Answering NO keeps the plug-in from going further, so nothing stays active.

The second half opens the cpueth file. Edit must bring up the slotman DualCardChooser, which proves the connector resolved to the combined card. The test disposes the chooser on the event thread. It then expects exactly one message box and no active plug-in. I should check what that box says once the chooser is dismissed, and whether one box is really the right count. Finally shutdownSelected(false) must succeed, so closing the edited file does not hang on a pending state.

One edge case matters: the text replace in the helper relies on CRLF line endings and the exact "[RealSlotList]" header. A template without that header would silently get no cards, so the chooser assertion is what catches a broken fixture. The 30-second timeout bounds the modal waits.